The splash screen's Koin factory does not build cleanly in plain Kotlin source. Every dependency is fetched through a scope method with an unclear name, `b`, whose arguments come in an odd order: qualifier, class, parameters. The file also imports the JVM-interop function type instead of relying on Kotlin's built-in one. The factory should look up its twelve dependencies through Koin's ordinary public scope lookup. It should still construct `SplashViewModel` from the same concrete implementations, in the same constructor order. The sibling factories are getting the same treatment, so dependency wiring reads consistently across the module.

`SplashViewModelFactory` is a `Function2<Scope, ParametersHolder, SplashViewModel>` lambda. It pulls twelve values out of the scope, including `FlagsStorageImpl`, `ClientInfoStorage`, `NavCmdPipelineImpl` and the repository implementations down to `RemoteConfigRepositoryImpl`, and passes them to the `SplashViewModel` constructor. Each lookup goes through `scope.b<T>(null, T::class, null)`. The name `b` is unclear and is not something I want the code to depend on. Its argument order also differs from Koin's documented `Scope.get(clazz, qualifier, parameters)`: the class sits in the middle, between two nulls. The explicit `kotlin.jvm.functions.Function2` import is the other problem. Kotlin source is expected to use the built-in `Function2`, and the compiler probably objects to that import.

The fix is to call `scope.get<T>(T::class, null, null)` for every dependency, keeping the type argument and the concrete class unchanged. I could use the reified `scope.get<T>()` shorthand instead. However, the other factories in this package pass an explicit class that differs from the declared type, such as `get<KeyStore>(InMemoryKeyTracker::class, …)` and `get<UserSession>(UserRepositoryImpl::class, …)`. Keeping the explicit three-argument form everywhere keeps them uniform and makes the looked-up class visible. Dropping the import lets the declared type resolve to Kotlin's own `Function2` with no other edits.

The main hazard is argument order. The class now moves from the second position to the first. The qualifier and parameters both stay null, so a careless swap would still compile in some overloads but would resolve the wrong thing. I'll check every line so that the `KClass` is first. The doc comment warns that constructor order differs from lookup order. I'm leaving the local variable names and the `SplashViewModel(...)` argument list untouched, so that mismatch stays exactly as it is. Only the right-hand side of each `val` changes. No qualifiers or injected parameters are involved in this factory, so `it` stays unused, as it does now.

The same replacement is happening across the other factories under this DI package: the ApkDownload, Drive, IdentificationUnknown, HelpOfUserReport, Secret, UserSession and LoginState ones. Any remaining use of `b` elsewhere probably needs a look too, so that nothing still depends on it.

A test should start a Koin context with the real module definitions and resolve `SplashViewModel` through this factory. It should confirm that all twelve lookups succeed without a missing-definition error, and ideally check that each constructor slot receives the expected concrete instance. A Koin module verification over the whole DI package would catch any factory where the class ended up in the qualifier slot.